On the registration screen, tapping the get-code button with a phone number that isn't 11 digits still disables the button and starts the countdown, even though no code is sent. Leaving the screen mid-countdown leaves the timer posting to a dead screen. The button should refuse such numbers, and leaving should stop the countdown.

Right now the authcodeBtn case in onClick goes straight to authcodeBtn.setEnabled(false) and starts the countdown. It never looks at mobileEt first. So a short or empty number locks the user out of retrying until the countdown reaches 0, and no code arrives. I'll check that mobileEt's text length is exactly 11 before anything else. If it isn't, I show MyToast.Toast("手机号不正确") and break, so the button stays enabled and no timer starts. This is only a length check: it doesn't look at digits or the prefix. Probably the server rejects anything malformed anyway.

Separately, the timer is never cancelled. If the activity is destroyed mid-countdown, its thread keeps posting updates to this screen. I'll override onDestroy to cancel timer when it's non-null, then call super. The null check covers the case where no countdown ever started. BindActivity and BindAlipayActivity have the same countdown and get the same onDestroy. Tests should check two things. A 10-digit number leaves the button enabled and shows the toast. Finishing the activity mid-countdown stops further ticks.